The example program that drives a TemplateEditSession spells out two template-parameter renames in full. One is main's city becoming town, the other greet's person becoming guest. Each is a long nested block that builds the same JSON shape, and only a handful of values differ between them. That repetition makes the walkthrough hard to read and invites copy-paste mistakes. I want each rename to read as a single short statement. The printed labels, the order of steps and the JSON sent to applyPatch must stay exactly as they are.

Right now main() calls patch("updateTemplateParameters", templateId, "") and then hangs a payload off it by hand, twice. The payload holds a parameters array with one row and a renames object. The row has name, direction INPUT, type STRING, defaultValue, required true and description. The renames object maps the old name to the new one. The two blocks differ only in the template id, the old and new names, the default value ("Berlin" versus empty) and the description text. The rest is boilerplate, and it buries what the example is meant to show: a parameter rename that carries its references along.

I'll add a small private static helper next to patch() that takes the template id, the old name, the new name, the default and the description. It builds the row, then reuses patch() and attaches the same payload. All five arguments come straight from the existing blocks. I'm deliberately not making the helper general, for example by allowing other directions, types or several rows. Only these two single-row INPUT STRING renames exist, and a wider helper would just move the noise somewhere else. The row's name has to be the new name, which is the `to` argument, and the renames key has to be `from`. Swapping them would quietly turn the patch into one that changes nothing. The empty default for greet has to pass through unchanged as "" and not be dropped.

Nothing else depends on this, because the helper is private to the example. The printed labels stay the same, so the program's output should match as long as the JSON is equal key for key. The tests are getting similar tidying at the same time, but none of them touch this code path. To check it, I'll run the example and compare its "rename" and "validate" output with what it printed before.